In the drug handbook list the drugs are grouped under section letters, but once you scroll past a section's first rows its letter scrolls away too. In a long list you then lose track of which letter you are in. The letter of the section in view should stay pinned at the top of the list while that section's rows scroll beneath it.

I take the section letter to be part of the scrolling content, probably a header row in the list. That means it leaves the screen as soon as the list scrolls past it. Pinning it with a separate view laid over the RecyclerView would mean keeping that view in step with the scroll position. It would also sit outside the list, so drawing the list alone would not show it. I would rather have the RecyclerView draw the current section's letter itself, on top of its children, after the rows. I work out the letter from the first visible position, so it stays right even when the header row itself is off screen. When the next section's header comes up to the top, the pinned letter should probably give way to it. I still need to check how this applies to the starred section at the top.

The test opens the handbook on a fixed 400dp by 640dp screen. It scrolls the list just past the top of the Amoxicillin row, so Amoxicillin is the first row and the "A" header has left. It then checks that the first visible row really is Amoxicillin. Next it draws the list onto a Canvas that records each drawText call that takes a CharSequence with start and end, with the clip bounds set to the list's size. It asserts that the last text drawn is "A", which means the letter is painted over the rows, not under them.